CatalogItem is built from the nested Feature.Item type, and its premium label comes from the premium GYAO membership flag. Catalog entries should be built from the standalone Item value type instead, with the premium label reflecting whether the item requires a rental. Otherwise the label no longer matches the actual access requirement.

Today the CatalogItem constructor for feature items takes a Feature.Item and copies title, duration (as sub text), image list and link ULT from it. It sets premiumLabel from premiumGyaoMembershipRequired(). The foundation value package now offers a top-level Item, and the requirement that matters for the label is a rental, exposed through getRentalRequired(). So I point the import at Item, change the parameter type, and take the label from getRentalRequired(). I also update the Javadoc to say "rental requirement" instead of "membership requirement". The other getters are probably unchanged on Item, but I still need to confirm getTitle, getDuration, getImageList and getLinkUlt exist there.

Every caller that passes a Feature.Item into this constructor has to be updated. Those callers need a look, along with any code that still relies on the membership flag. A test should build an Item with rental required set to true and another with it set to false, and check that premiumLabel follows each. It should also check that the duration still ends up as the sub text.